The cross-room PK result-view test in LiveRoomOperationCrossRoomPKRoomResultEventShowViewTest depends on test order. A seat mode left behind by an earlier test can be a sing mode, and then the room asks for the sing views instead of behaving like a freshly entered room. The test should start from a clean room state every time, so it passes no matter what ran before it.

In openTheRoom, the test logs in user 1001, sets the live id on LivePlayerHelper, starts the IdlTestServer and builds a BaseActivity. LiveRoomSeatManager is a singleton reached through getInstance(), so its seat mode probably survives from one test to the next in the same JVM. If an earlier room left a sing mode behind, the newly built room asks for the sing views, and the PK result view may not come out the way this test expects.

I'll call LiveRoomSeatManager.getInstance().resetState() right after login and before the activity is built, so the room comes up the way a newly entered one does. I'd rather reset in @Before than in some other test's teardown, because then this test is safe whatever order the tests run in. I still need to check that resetState() clears the seat mode and doesn't touch anything the login just set up.